The Robolectric tests for the Flutter channel plugins each build their own engine, register plugins, write an anonymous result handler and pump the main looper in a sleep loop until a reply arrives. In the network diagnose test this code outweighs the behaviour under test, and the test runs against a bare Application rather than the app's own setup. The diagnose test should move onto the shared harness the other network tests use. Its download check should also report the full diagnosis text when it fails, since the byte count it expects does not always match today.

Right now startAnalyzeOnLoopbackStreamsResultsAndFinishes does all its own wiring. It creates a FlutterEngine on RuntimeEnvironment.getApplication(), calls GeneratedPluginRegistrant.registerWith, and attaches an EventChannel.EventSink through listenFromDart that fills an ArrayList. It then invokes startAnalyze through invokeFromDart with a MethodChannel.Result that writes into an Object[2], and polls shadowOf(Looper.getMainLooper()).idle() every 10 ms until a reply or error arrives or 20000 ms pass. The class also carries @Config(application = Application.class), so the test never goes through the app's real startup.

The other network plugin tests are moving to a shared testing.Dart helper, and I want this test on the same footing so the engine and looper handling live in one place. Dart.start() replaces the engine setup. Dart.listen(CHANNEL + "_event", null) gives me an Events object whose events list collects what the stream emits. Dart.call(CHANNEL, "startAnalyze", args) returns a Reply that I can await(20000), then read its value and success. Reply.toString() serves as the assertion message, which covers what the code-plus-message string from the old error handler gave me. I am dropping @Config here as in the sibling tests. Starting the harness then probably depends on the app's own setup rather than a bare Application, which I still need to confirm in the helper.

I considered pulling the old inline Result and sink into private helpers in this class, the way TalrivanNetworkPluginTest had its own Reply class. That would just create a second copy of the same polling loop. Putting this test on the shared helper is the point of the change, so the local loop goes away completely.

The assertions keep their meaning. The reply must succeed and contain "历时：". There must be exactly 5 streamed events, and the final text must start with their concatenation. The ping, traceroute, download and upload lines must appear. The server must see a GET and then a 1024-byte upload body. For release, I now assert that Dart.call(CHANNEL, "release", null).success is true. That is a bit stricter than the old check, which only confirmed that no error or notImplemented was recorded and did not look at success. I also tidy the okio.Buffer use into an import.

The download line expects exactly 16384 bytes from a 64 KB body. In NetworkAnalyzer the loop reads into an 8192-byte buffer, adds n to the total, and breaks once the total reaches max_data_size or the max_duration deadline passes. Reads can return fewer bytes than the buffer holds, so the total can run past the limit before the check fires. The fix belongs in NetworkAnalyzer: compute the limit up front and never ask in.read for more than what is left, keeping the max_duration deadline as its own break. For this test, the download assertion gets the full text as its message, so a wrong count shows the whole report.

The test then pins down four things through the new harness. The streamed chunks must match the start of the final result. The download must stop exactly at its configured cap, which is probably the 16384 in the config map. The upload body must be exactly 1024 bytes. Release must report success. Events are compared only after the reply has been awaited. I should check that the helper delivers stream events before it completes the method reply, because otherwise the size check would race.